The gallery activity, the camera permission listener and the frame-finishing task compare result codes and permission results against bare numbers such as 0 and -1. Comments have to explain what those numbers mean. The checks should read as the named Android result and permission states they stand for, so the code is clear on its own. Behaviour must stay exactly the same.

Today onActivityResult in GalleryActivity returns early when resultCode is 0 and switches on -1 to handle request 502, which resets delete mode. The permission check for reading images tests checkSelfPermission against 0, and onRequestPermissionsResult bails out when grantResults[0] is not 0. Comments explain that 0 means RESULT_CANCELED or PERMISSION_GRANTED and that -1 means RESULT_OK. The same pattern shows up in CameraPermissionListener's camera check and in IPhotoMakerFinishTask's setResult(-1, ...). I want the framework names to say this instead: RESULT_CANCELED and RESULT_OK, which GalleryActivity inherits from Activity, and PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the finish task needs Activity imported so it can use Activity.RESULT_OK.

The constants have exactly the values being replaced, so behaviour doesn't change. The cancel check still returns early, the OK branch still dispatches on requestCode, and the permission paths still call haveGrand or request code 2. I only trim the parts of the comments that decode the numbers. I keep the notes about request 502 and about request code 2 matching onRequestPermissionsResult, since those still say something the code doesn't. There's nothing new to test. Existing paths should be checked by hand: granted versus denied image permission, cancelled versus OK returns from request 502, and the "newpath" result coming back from the fill-frames screen.